When turning a quotation package's stored amount into a decimal fails, the service that queries the highest-quotation bill packages only sets an error description and keeps building the result. Callers get a response that looks fine but has missing amounts. It should report the failure and stop.

In QryMostQuotationBillPkgListServiceImpl there are two places, each inside a loop over quotation package POs, that call MoneyUtils.Long2BigDecimal on quotationPkgPO.getAmount(). One sets the highest quote amount and the other sets the amount. If the conversion throws, the catch block logs "金额转化异常" and sets that text as the description on rspBO. Then the loop goes on: it sets detail number, quotation id and so on, and the response is probably finished and returned with whatever code it would normally carry. A caller checking the response code would likely read this as success and get a BO with a null amount.

I'll make both catch blocks set respCode to "9999" and return rspBO right away, the same way in each, so the error cannot be mistaken for success. I considered skipping only the bad package and going on, but a partial list with no clear signal is worse than a clear failure. A test should mock an amount whose conversion throws in each branch and check that the response comes back with code "9999" and the conversion-error description.